In the 3D area reference token, both `evaluate` and `look` read the first and last sheet indices of the external sheet reference into locals called `s1` and `s2`. In the single-sheet branch there is also a `Sheet s`. The three names sit side by side, which makes the methods easy to misread. The cryptic locals should get descriptive names so it is obvious which value is the first sheet and which is the last. Behaviour must stay exactly the same, since formula evaluation and dependency checking depend on this code.

Right now `evaluate` and `look` share the same skeleton. Each takes `m_externSheet.firstSheet` and `m_externSheet.lastSheet` into shorts `s1` and `s2`. Each bails out when the workbook is null or either index is negative. `evaluate` also bails out when `m_eToken` is 61 or 93; it then sets error 4 on the pre-increment value. Each method next computes the four row and column bounds, applying the relative offsets where needed. If the two indices are equal, it gets one `Sheet s` from `getSheetImpl` and works on that sheet. Otherwise it passes both indices to `setRange3d` or `checkRange3d`.

Nothing is broken in the logic. The problem is readability. `s1`, `s2` and `s` all live in the same few lines, and in the single-sheet branch `s` is a Sheet object while `s1` is an index. Someone skimming could easily think `s` is related to `s1`/`s2` in a different way, or swap the two indices in a call. The values come from fields already named `firstSheet` and `lastSheet`, so matching those names is the clearest choice. It also means no new vocabulary.

I could go further and pull the shared prologue into a helper, since the two methods differ only in the engine calls and fields they use and in the extra token check in `evaluate`. That would touch control flow, though, including the early return and the error path in `evaluate`. I want a pure rename here with zero behavioural risk. So I leave the structure alone and rename only the locals in both methods.

I need to check that the new names don't shadow anything used in these methods. The fields are reached through `m_externSheet.`, so a local `firstSheet` does not collide with them. I'll keep the declarations on one line and keep the `short` type, so the comparisons against zero and the equality test behave identically. Every use has to be updated together: the negative-index guard, the equality check, the `getSheetImpl` argument, and the two 3D range calls. Argument order in those calls must stay first-then-last.

No other file needs to change, because the names are method-local. Existing tests on 3D area references should keep passing unchanged. If I add a check, it should cover a single-sheet reference and a multi-sheet reference in both evaluation and lookup. It should also cover the negative-index case, confirming that `evaluate` still yields error 4 and `look` still returns early.